In the registration error handler, the private helpers that clear local SIP info, clear the instance ID and restart authorization carry a stray "2" suffix. Their own log lines already say removeLocalSipInfo(), removeInstanceId() and reAuthorize(), so anyone matching log output to code trips over the mismatch. Rename the helpers so their names match what they log, with no change in behavior for any error code.

Today the handler maps error codes to cleanup steps. SPR-114, SPR-118 and the other codes in the first branch clear local SIP info, clear the instance ID, reauthorize and mark the error handled. SPR-103 does the first two and marks it handled. SPR-112 only clears local SIP info. Each step is a private method with a trailing "2", yet each logs under the "[RC]HttpRegErrorHandler" tag with the unsuffixed name. The suffix looks like a leftover and tells the reader nothing, and it makes grepping from a log line to the method fail. A pure rename is the smallest fix. Changing the log strings to add the "2" would spread the odd name instead of removing it.

Because the methods are private, the only callers are the handleError branches in this class, so renaming the three declarations and their call sites is complete. I still need to check that the class has no existing methods named removeLocalSipInfo, removeInstanceId or reAuthorize. A clash would make the code fail to compile or bind a call to the wrong method. The reAuthorize body and its reAuthorizing flag stay as they are, along with the order of steps in each branch. A test should confirm that each error code still triggers the same steps in the same order, and that setHandled still runs for SPR-103 and the first group but not for SPR-112.